The auth package carries two Composer extension helpers that only rename standard composer calls, which makes ResetPasswordContent's composition code harder to read and follow. The aim is to have the reset form call the composer API directly and drop the indirection, with behaviour unchanged.

The helper file in app.auth defines Composer.canSkip(), which just returns skipping, and Composer.endGroup(unused: Boolean), which ignores its argument and calls endReplaceableGroup(). ResetPasswordContent.invoke uses both. It uses canSkip() in the skip check alongside the masked-bits test (bits and 0x51) == 16, and endGroup(false) after the remembered state setter is stored. The boolean parameter does nothing, so a reader could mistake it for a meaningful flag. I want to inline both: the skip condition reads composer.skipping and the group close reads composer.endReplaceableGroup(). Then I can delete the two helpers, the Composer import, and the header comment's mention of composer calls.

Because the helpers are internal, other files in the module might still call them. I need to search the module before deleting them, or the build breaks. The theme helpers and the back link stay as they are. A test should check that bits 0x10 with a skipping composer still skips to the group end, and that 0x11 still runs the body and balances its groups.